Several comments describing the questionnaire's insurance and damage answers refer to fields by names that do not exist on the questionnaire: insuranceChoice, damageChoice, insuranceType, workType. Anyone reading them goes looking for the wrong field. The comments should use the real field names so they match the code they describe.

The Javadoc on getInsuranceCode says it maps insuranceChoice 0 to 5 onto codes "1" to "5", and the one on getDamageCode says damageChoice 0 to 3 maps to "1" to "4". The code elsewhere sets getQuestionnaire().coverType and getQuestionnaire().damageSize, so those are the fields these mappings read. The comments were probably written against earlier names and never updated. The same stale wording appears in the insurance list screen, which says insuranceType where the code uses coverType. The damage size screen says workType where it assigns repairType.

I'll fix only the comments. Renaming fields to match the comments would touch every reader of the questionnaire for no gain. The mapping descriptions themselves stay as they are: choices 3 and 4 share "4", and unknown values log and give an empty code. This is comment-only, so no behaviour changes and no test is needed. A quick search for the other old names is worthwhile.